The conceal transition classes still use the opaque types `q` and `i_2`, along with one-letter members and overrides such as `a`, `b`, `r`, `j` and `n`. That makes them hard to read and ties them to unclear names. They should build against the public AndroidX Transition API so the code is readable and maintainable.

SlideVisibility overrides `createAppearAnimator` and `createDisappearAnimator` from ConcealTransition. Both take a `q` parameter. The disappear path reads the recorded screen location through `values.a.get("conceal:visibility:screenLocation")` and returns null when that location is missing. `q` is really androidx.transition.TransitionValues, and its `a` field is the public `values` map. I switch the import and the parameter type to TransitionValues and read from `values.values`. Behaviour does not change: the key, the cast to int[] and the null check all stay the same.

This cannot be done in one file. The override signatures have to match ConcealTransition, so its abstract methods probably need the same type change, and I still need to look at that. ConcealVisibility and TextDialog need matching edits: `r` becomes `createAnimator`, `j`/`n` become the capture methods, `C` becomes `isTransitionRequired`, and `.b` becomes `.view`. Compiling the module is the main check. A test should confirm that disappear still returns null when no screen location was recorded.